The stream-copy helper in Utils wraps its loop in a try/catch that only catches an exception and rethrows it. The block adds noise and nesting and does nothing. Simplify it so the code reads plainly and behaves exactly as it does today.

The copy routine allocates a 1024-byte buffer. It reads into it until read returns -1 and writes each chunk of count bytes to the output stream. All of that sits inside try { ... } catch(Exception ex){ throw ex; }. The catch catches every Exception and throws the same object again, so the caller sees the same exception with the same stack trace. Nothing is logged, wrapped or cleaned up. The existing comment already says any exception goes to the caller and that neither stream is closed here, so the wrapper only adds indentation. I am removing it and keeping the buffer and loop as they are.

I am not adding try-with-resources or a finally block. Closing the streams would contradict the documented contract, because callers own them. The declared throws clause on the method still needs a look. With rethrow-precise analysis it probably already declares only what read and write throw, but I will confirm it still compiles. A test should check three things: a multi-chunk copy produces identical bytes, an empty input writes nothing, and an IOException thrown by read reaches the caller unchanged while both streams stay open.